At start-up, once the permissions are granted, the app asks the Baidu map plugin for the device's location and then throws the answer away. So the home tab, which appears after start-up, never learns where the user is. It cannot show the user's own platform on its title bar or offer the nearest platform. The location from start-up should reach the home tab even though that tab is created later. Location must also be among the permissions asked for at start.

Today the permission-granted branch records the launch and routes "baidumap.provider.location" with the method "location". It passes null as the callback, so whatever the app's location action returns is lost. The home fragment already handles EventMessage type 2162688 in onReceiveMsg, but nothing from the start delivers a position to it. The timing is the real issue: the location probably comes back before BztModuleFragment exists. A plain post would reach no one, and holding the position in some static field would duplicate what EventBus already offers. So I pass a ResponseCallback<JsonObject> and, in onResponse, post a sticky EventMessage of type 2162688 carrying a map with "lat" and "lng" read as strings from "latitude" and "longitude". I post it as an anonymous subclass because EventBus keeps one sticky event per class, and another sticky EventMessage in the app must not overwrite it. I still need to confirm that the location action's JSON really uses those two keys. On failure I post nothing, and the home tab carries on without a position.

The fragment side must mark its subscriber sticky = true. It must also register only after the presenter is built, because the sticky event is delivered during register() itself. The location permissions go into REQUIRED_PERMISSIONS so this branch runs at all. A test should grant the permissions, fix a device location in Nanjing, drive onPermissionsResult, and then open the home tab. It should check that the title bar shows 江苏省 beside 切换 and that 南京市 is offered. Afterwards it should clear the sticky events.